When the checkout screen is recreated while the smart checkout dialog is open, two checkout forms end up layered on each other. The restored dialog has lost its cart and parent form. Typing an email and continuing then doesn't reliably find the client. After recreation, a single working form should remain.

SmartCheckoutFragment gets its cartId and checkoutFragment through fields set in newInstance, not through setArguments. When the system recreates the activity, it rebuilds the dialog through the empty constructor, so both fields are null. Meanwhile CheckoutActivity builds a fresh CheckoutFragment, which probably opens its own smart checkout if the cart still needs one. The restored orphan dialog has no parent to report to and only adds a second "Continuar" screen. Rather than moving the fields into arguments and trying to reconnect to a parent that no longer exists, I'll override onCreate and dismiss when checkoutFragment is null. The new CheckoutFragment then owns the flow. I'll update the newInstance doc to say so.

The replaced CheckoutFragment has a related problem. It is still the presenter's listener even though its view is gone. So in its onDestroyView it should call checkoutPresenter.unsubscribe(), so results stop going to it. The test should recreate the host mid-checkout, enter an email, continue, and choose "Usar esta conta". It should then assert that selected_email shows the address and that no "Continuar" remains on top.